The tree table's constructor sets its selection mode with a bare literal 0. A reader has to know Swing's internal numbering to see that this means single selection. Across the UI code, such magic numbers should read as their named meaning so the intent is obvious, with behaviour unchanged.

In the BGTreeTable constructor, setSelectionMode(0) is called right after a comment. The comment explains that row selection goes through JTable's DefaultListSelectionModel rather than the tree model, to avoid TreePath problems. The value 0 is single selection, but nothing at the call site says so. The cleanest fix is to pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. That keeps the same integer, so selection behaviour does not change. A name is better than a trailing comment because the compiler checks it and it matches the Swing API.

The same pass touches the other places with raw constants. In BGTable, the fallback branches default to 0 when the configured selection value cannot be parsed, and they get the same named constant. IntPlainDocument's maxValue becomes Long.MAX_VALUE. The 32767 maximum size in BGControlPanel_20 becomes Short.MAX_VALUE. All of these are value-preserving, so a test only needs to pin down that a fresh BGTreeTable still reports single selection mode.